Search highlights in the help viewer currently carry over to other pages. After someone searches for a word and then opens a different page, for example from the Contents tab, the yellow highlights show up on that page too, even though they didn't search it. Highlights should only appear on the page the search was run for. Find Next and Find Previous should keep working for the last search text on any page.

Separately, when printing fails in the spooler, the logged message is empty. The log should say what actually went wrong.

Right now setSearchText stores m_searchText and m_caseSensitive and calls highlightSearchText. That method clears the old highlights and then highlights every match whenever the search text is non-empty. showPage only updates m_currentURL and never clears anything. So the old search text is still set when the next page loads, and it probably gets highlighted there as well. I can't clear m_searchText in showPage, because findNext and findPrevious still need it on the new page. Instead I'll add a separate m_highlightPage flag. setSearchText turns it on. showPage turns it off and calls highlightSearchText, which now returns right after removing the existing highlights when the flag is off. That drops the stale highlights but keeps the search text. The javadoc should say that highlighting lasts until another page is shown.

The test should follow a search with a Contents-tab navigation, check that the highlighter reports zero highlights, and then check that Find Next selects the first "install" on the new page. In the print handler, a spooler PrinterException has no message of its own, so logging getMessage() gives nothing useful. I'll log the cause's toString() when there is a cause, and otherwise the exception's own toString().